Equality checks across the wallet UI and storage code go through an opaque helper, v2.j_2.a, whose meaning is unclear at the call site. One example is the PIN confirmation in ActionRunner. The checks should use the standard Kotlin runtime null-safe equality call instead, with behaviour unchanged.

In ActionRunner, the PIN setup flow first rejects input whose length is not 6. It then compares the entered PIN with the confirmation held in stateC, and shows "两次输入不一致" when they differ. That comparison calls v2.j_2.a. The same helper also appears in Compose composite-key checks in SettingsScreens and MnemonicImportScreen, and in transition-state comparisons in WalletHelpers. Its name says nothing about what it does, so a reader can't easily check that it is plain null-safe equals. Intrinsics.areEqual is the well-known equivalent and is already part of the Kotlin runtime.

I'm swapping call for call and adding the kotlin.jvm.internal.Intrinsics import to each affected file. I'm not inlining Objects.equals, to stay consistent with the other Kotlin-runtime calls. Whether v2.j_2 can be deleted afterwards needs a check for any remaining callers. Tests should confirm that matching PINs pass, mismatched PINs show the error, and null values compare the same way as before.